When a user opens the Pick Me invite screen and no Pick Me decks are stored on the device, the decks are never fetched. Play stays unavailable even though the client configuration provides a resource URL for them. On that screen, the decks should download automatically so the user can play.

Today the fragment only registers syncListener on getPickMeDecks() with the true argument. That listener's only job is to refresh hasPickMeDecks and the UI. If nothing is stored, nothing ever arrives, and the play button stays disabled. HPClientConfigurationRealmSync.getConfiguration() already exposes pickMeResourceUrl. UpdateTitleRequest downloads a PickMeDeckList from that URL and stores it through PickMeDeckSyncTransaction, so HPPickMeDecks then lists the decks. I run that request through session.client.dataManager.execute with a null callback. I don't need the result, because the existing listener already reacts when the stored decks change.

I register the listener first and fetch afterward, so the update can't slip past it. The fetch is guarded: only when getValues() is empty and the URL is non-null and non-empty. That avoids re-downloading on every view and avoids building a request with a blank URL. A failed download leaves the screen as it is now. Tests should cover three cases: the fetch fires only with an empty store and a usable URL, it is skipped otherwise, and play becomes enabled once the transaction writes the decks.